The read and write routines in the PlusProject converter are hard to follow. Local variables have cryptic or misleading names: a resource is called `cal`, and there are `ma`, `ma_rs`, `ma_rse` and the misspelled `data_resouces`. The `Write` parameter has the same name as the class. Some statements do nothing, and a comment contains a leftover "step1". I want the code tidied so the next person can read it without having to decode it. What the code does must not change: the Tasks, Resources, Assignments, LinkLag, MaxUnits and Units values read and written have to stay exactly as they are now.

Read walks the Tasks and divides each non-zero LinkLag by 4800. It then drops the non-base calendars. Next it loops over Resources, puts each into a hash keyed by UID and scales MaxUnits by 100. Finally it loops over Assignments: it scales Units, looks up the resource and the task, skips the assignment if either is missing, and otherwise appends it to the task's "Assignments" list, creating the list if needed. Write does the reverse. It flattens the tree with Tree.ToTable, multiplies LinkLag by 4800, collects each task's assignments, divides MaxUnits and Units by 100, and hands the map to MSProject.Write. None of that logic is wrong for this job. The problem is that the names hide it.

The worst case is in the Resources loop. Each resource is stored in a variable called `cal`, copied from the calendar loop just above. A reader naturally assumes calendars are being touched twice. The assignment loop uses `ma`, `ma_rs`, `ma_task` and `ma_rse`, and `Task` is a String holding a UID. In Write, the parameter `PlusProject` shadows the class name, and `data_resouces` / `data_resouce` are misspelled. I plan to rename these to `resources`/`resource`, `assignment`, `taskUID`, `task`, `taskAssignments` and `project`. In Write I also rename `_assignments` to `taskAssignments`, which matches the name used in Read. The outer `assignments` list in Write keeps its name, because it really is the collected set.

Two LinkLag lines wrap plain int arithmetic in Convert.toInt. That is noise. Elsewhere `Convert.toInt(...)` is followed by `.intValue()`, so it probably returns an Integer. Passing `LinkLag / 4800` or `LinkLag*4800` directly autoboxes to an Integer as well, so the map value should keep the same type. I still need to confirm this against Convert before relying on it. I leave the MaxUnits and Units conversions alone. Those really do turn an Object or a long into an int, so the call does real work there.

In buildHierarchy, `child.get("OutlineLevel");` reads a value and throws it away. A HashMap get has no side effect, so it can go. I also fix the "step1order" comment. I do not touch the Chinese comments or the explanatory English comments, since they still describe the code correctly.

I considered going further: renaming the capitalised locals like `PredecessorLinkItem` and `LinkLag`, replacing the raw types with generics, or restructuring the loops. I am holding back on purpose. Generics would spread casts and warnings across call sites. Reworking the loops could change iteration order or skip behaviour. For example, Units is scaled before the lookups, so assignments that end up skipped are still scaled. That order has to stay. Renaming the Write parameter is local to the method. Java callers pass it by position, so nothing else needs to change.

For tests, the main check is a round trip. Reading a known file and writing it back should produce the same LinkLag, MaxUnits and Units values as before the cleanup. It should also attach assignments only to tasks whose TaskUID and ResourceUID both resolve. One test should cover a non-zero LinkLag, confirming the stored value stays an Integer of the expected size. Another should cover an assignment whose resource is missing, confirming it is still absent from the task's list while the top-level "Assignments" key is still removed.